TrialApplyActivity still overrides the old base-activity hook names and calls the old request method. The base class is moving to one shared set of lifecycle and request names used by every screen. This screen must follow so it compiles and keeps its title bar, view lookup and submit request.

Today TrialApplyActivity overrides initData to read the product_id extra, initTitleBar to set the title and right button, findViews to look up the content EditText, and an empty initViews. The submit path calls startRequest with ApiRequests.submitAddress. Sibling activities use differing names for the same hooks: getContentViewId, setViewsValue, executeHttpTask, executeTask, getTitleBar. The base class is being unified, so each subclass has to adopt the same names.

I am mapping the hooks one to one. initData becomes startLoad, initTitleBar becomes stopLoad, findViews becomes prepareViews, initViews becomes prepareData, and startRequest becomes executeRequest. No bodies change beyond the renamed super call and request call. Mapping title-bar setup onto a hook called stopLoad reads oddly, but it matches the other activities, so I follow it rather than invent my own mapping. The @Override annotations matter because any hook I miss becomes a compile error instead of silently never being called. stopLoad must keep its super call first, as initTitleBar did. The base class and the other screens still need a look for leftover callers. A check should confirm that the title and right button still appear, the EditText is found, and submitting sends productId with the entered text.